The sticky-header list crashes during scrolling whenever no row is fully visible, for example when a single tall row fills the viewport. The floating header update should tolerate that moment quietly and keep working once a row is fully visible again.

In updateStickyHeader, which runs on every scroll event, I ask layoutManager.findFirstCompletelyVisibleItemPosition() for a position and then pass it straight into displayItems.get(...) to read the view type. When no item is completely visible, that call returns RecyclerView.NO_POSITION (-1). The list lookup then throws, and the comment at that spot already admits as much. Before the lookup, the method also works out the title row's visibility, and that logic is fed the same -1.

The simplest fix is to return early as soon as the position equals NO_POSITION, so nothing else runs on a meaningless index. Skipping the update leaves the header as it was, which is fine because the next scroll event with a real position will correct it. I prefer this over falling back to findFirstVisibleItemPosition. That would change which row drives the header, and it could still report NO_POSITION on an empty list. I'll also reword the comment so it points to the early return. A test should scroll so a row taller than the viewport fills it and check that no exception occurs.